In the cart's select-address sheet, tapping a saved address does nothing: the sheet stays open and the address is not kept for delivery. The locality line (for example "12 Galle Road") never appears under an address either. Picking an address should close the sheet and keep the chosen one, and every address should show its locality.

The click handler in AddressSelectionAdapter's view holder switches on view.id and only acts on R.id.cl_main_container. The row tap arrives on the card, though, so the id probably doesn't match and onAddressAction never fires. I'm keying the branch to R.id.card_view, the view a user actually taps, rather than forwarding clicks from the card to the inner container. The absoluteAdapterPosition > -1 guard stays as it is, so a NO_POSITION tap during removal still can't index list[-1]. The layout and the listener registration still need a look, to confirm card_view is the view that gets setOnClickListener.

In binding, the localityLine block calls ViewUtils.hide on tvAddress even when the text isn't empty, so the locality is set but never visible. That branch should call showView, and the empty case should still hide it. A test should open the sheet from selectOrAddAddressBtn with one saved address and check that tv_address is shown in the Home row. It should then click card_view and assert that address_id becomes "a-1" and the sheet is dismissed.